The view-tree text search used by the UI tests sits in the settings test class, so the update test has to reach into a sibling test to find dialog buttons. It should be available to every test on the shared base class. Test behaviour must not change.

Today findByText is a package-level static in SettingsTest. It walks a view recursively, collects every TextView whose text equals the given string, and descends into ViewGroups. UpdateTest calls SettingsTest.findByText to find the OK button in the update dialog, which couples one test class to another for a generic helper. Both classes already extend AppTestBase, so the natural home is a protected static method there. I'm not making a separate utility class because the base class already holds shared helpers like lastBleBack.

The body stays the same. The only change is that the base class uses a plain ViewGroup instead of the fully qualified android.view.ViewGroup, which probably means AppTestBase needs that import. It also needs imports for View, TextView and List, if it doesn't have them already. UpdateTest's call then drops the SettingsTest prefix. Other callers of SettingsTest.findByText may exist and still need a look. Existing tests exercise the helper, so no new test is needed.